The slideshow stories builder in the video editor no longer fits the current SDK APIs. VideoRecordRange now takes its duration and source through named parameters called durationMs and sourceUri instead of videoDurationMs and videoUri. Slideshow tasks also need an explicit scale mode rather than null. Without these updates, stories made from a camera photo or from gallery images cannot be turned into slideshow clips. The behaviour should stay as it is today: the same clip length at default speed, with the same source types. The photos should be scaled in a balanced way.

StoriesMaker builds a SlideShowTask in two places: once for a camera photo and once for gallery sources. Each uses the configured slideshow source duration and the matching animation flag. Both currently pass null in the scale mode position. Once the output file exists, each path wraps it in a VideoRecordRange using the named arguments videoDurationMs and videoUri, with type CAMERA or SLIDESHOW. The related SDK models have probably been renamed together, since the thumbnail request params elsewhere also move to names like uri and videoTimeRangeMs. So these named arguments have to follow the new names durationMs and sourceUri.

I plan to pass SlideShowScaleMode.SCALE_BALANCED in both slideshow paths rather than keep null. The task seems to expect an explicit mode now, and a balanced scale is a reasonable neutral choice for photos of any aspect ratio. I keep the two paths the same so camera and gallery stories render consistently. I am not adding a new editor config option for the mode. That could come later if a partner needs a different one. The duration, speed, Uri-from-file conversion and source types stay as they are, so the comment about matching the duration at 1x speed still holds.

Other callers of VideoRecordRange and SlideShowTask across the module probably need the same renames and still need a look. A test should check that both the camera and gallery paths produce a range whose durationMs equals editorConfig.slideShowSourceVideoDurationMs, with the default speed and the expected type. It should also check that the task carries the balanced scale mode.